The binding classes compare and report variable ids as hard-coded integers such as 1, 2, 4, 5, 8 and 9. If the generated id table gets renumbered, setVariable and notifyPropertyChanged quietly stop matching the real ids, and nothing flags it. They should use the project's symbolic binding ids so they stay correct.

Right now the setVariable override in this favorite-fragment binding checks `1 == variableId` before calling setDataCount, and setDataCount reports `notifyPropertyChanged(1)`. A comment says these are the same id. Nothing in the code ties that literal to the real dataCount id. The same pattern repeats in the sibling bindings: 2 for favoriteCount, 4 for item, 5 for model, 8 for viewModel, 9 for weather. The cause is magic numbers standing in for the entries of the generated BR class. Adding a variable anywhere could shift those numbers.

I'll import the project's BR and use BR.dataCount in both the comparison and the notify call, and do the same in every sibling binding. I'm keeping the literal-free comments where they still explain intent. Defining local constants would only move the duplication, so I won't.

I'll leave untouched the dirty-flag bits (0x1L here), because those are per-binding and not BR ids. Setting an unknown id must still fall to the else branch.

A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that a listener receives the same BR id.